The timer service is hard to read and maintain. It imports and calls a broadcast helper through opaque single-letter names, and its wait value has a vague name. I want it to use the readable local-broadcast API and clear naming, with the timer behaving exactly as it does now.

MyTimerService reads a long extra under the key "timerBroadcast", logs it, sleeps for that many milliseconds, and in onDestroy sends a local broadcast with the action "timerBroadcast" if timerDone is set. The send goes through a class imported as android.support.v4.b.c, with the calls c.a(this).a(i). From how they are used, these look like getting the local broadcast manager for a context and then sending the intent, but the names say nothing. I will replace them with LocalBroadcastManager from android.support.v4.content, calling getInstance(this).sendBroadcast(i). This keeps the same support-library family and the same local-only delivery, so the receivers probably need no changes. I will still check that the dependency provides that class.

I will rename sleeptime to duration. The extra key, the default of 0 and the logging stay as they are, so a missing extra still ends the timer at once. A test should confirm that a registered local receiver gets "timerBroadcast" after the wait, and that it gets it at once when no extra is passed.